The player model sync code still refers to the model info type by its old name, ModelInfo2. That type now lives under a Fabric-specific name, so this file no longer lines up with it. Update the sync entry point and the result handler to use the renamed type. Sending and applying models should behave exactly as before.

The model info class is being renamed to FabricModelInfo2, and its constructor changes with it. The body of that class stays the same. In PlayerModelSync, sendAllModels takes a Consumer of ModelInfo2 as its loadCallback. It passes a lambda, cast to Consumer<ModelInfo2>, into OOoOo0O0oOO0Ooo0oOo00oOO. The private applyResult also takes a ModelInfo2. Once the class is renamed, all three references point at a name that no longer exists, so the file stops compiling.

The fix is a plain type swap in the public signature, in the cast, and in applyResult's parameter. I am not adding an alias or keeping the old class around. The rename goes through the whole project and the old name has no other use. Callers of sendAllModels that pass a typed loadCallback also have to change, and so does OOoOo0O0oOO0Ooo0oOo00oOO's own parameter type. I still need to check both across the project. No logic changes. A compile of the module, plus a quick check that a load callback still fires before the push to modded players, covers it.